Screens across the app read their colours through LocalAndroidColors under many different names, such as trayBackground, text, subtitle, primary, onAccent, error, dividerColor, shadow and avatarColor, but the theme does not yet define one palette type that carries them. We want a single palette of sixteen colour slots, with every name the screens use resolving to one of those slots. That way the home tray, onboarding, settings and the other screens all draw from one consistent set of colours, and a retheme means changing sixteen values instead of hunting down scattered names.

The theme file currently holds imports for compositionLocalOf, Color, compositeOver and the logger, plus a doc comment saying that reading without a provider goes to logger.fatal. Nothing in this file defines what the local provides. Callers such as the home screen's peer-picker body read LocalAndroidColors.current.trayBackground, so they need a palette type here that exposes those names. Other screens probably read further names, and I still need to check them against the list I define.

I plan to make AndroidColors a class whose constructor takes exactly sixteen Color slots. These include base, accent and its blend and tint, two shadings, semantic with blend and deep, five neutrals, and two base-specific colours for toggle content and accessibility. Every screen-facing name is a computed getter onto a slot. Backgrounds map to base. Primary text and icons map to neutralBright, and secondary text to neutralMuted. Primary, link and button text map to accent, while onPrimary and onAccent map to semanticBlend. Error and destructive map to semantic. Dividers and outlines use neutralMuted, shadow uses neutralTint, and ripple uses neutralBright. The avatar is an AvatarAppearance built from accent and semanticBlend.

The code suggests an alternative: storing each name as its own constructor field. That would let aliases drift apart and would bloat every theme definition. Getters keep one source of truth per slot, so a theme only has to supply sixteen colours. I mark the class @Immutable so Compose can treat reads as stable and skip recomposition. This is a promise that no slot ever changes after construction.

Some slots, such as accentBlend, accentTint, shadingStrong, shadingLight, semanticDeep, neutralDeep, neutralSolid, baseToggleContent and baseAccessible, have no alias yet, so a screen reading them must use the slot name. Also, avatarColor allocates a fresh AvatarAppearance on every read, so comparisons depend on how AvatarAppearance defines equality. Whatever provides LocalAndroidColors must now construct this class with all sixteen values, and that still needs a look. A test should build the palette with sixteen distinct colours and assert that each alias returns its intended slot. It should especially check onPrimary and onAccent against semanticBlend, shadow against neutralTint, and the two colours inside avatarColor.